The checklist adapter, which renders checklist items with their options, previous violations and attachments, does not build. It imports helper classes from packages that do not exist in this project, expects an attachment interface under a name `AttachmentAdapter` does not declare, and calls an unclear `activity.r()` to show the attachment list dialog. Its row listeners also cannot find the adapter reference they expect on the view holder. The adapter should compile against the project's real query helpers, attachment types and fragment APIs, and keep its current behaviour: option lists, previous-violation rows, attachment counts and the clear-children confirmation.

Today the adapter reads its data through `ChecklistQueries` from `core.data.local.query`: options by option set id, system files by a selected option's unique id, and active answered child items. It also imports an `AppUtils` from `app.inspection.visit.util`. Neither package resolves. The query methods with these signatures probably live in `tallabex.srca.generalinspection.util.AppUtils`, and that still needs a quick check. The general helper other classes in this area use is `app.helper.AppUtils`, which `SignatureEditAdapter` and the checklist answer dialog already import.

Two classes named `AppUtils` create a name clash. I keep `app.helper.AppUtils` as the imported one, because the rest of the file's helper calls probably expect it. The query calls get the fully qualified `tallabex.srca.generalinspection.util.AppUtils` name. That is verbose, and a static import or a rename is the obvious alternative. But qualifying the name makes clear which class supplies each query, and it leaves the unrelated helper untouched. Once nothing uses `ChecklistQueries`, its import goes too.

`confirmClearChildItems` casts the result of `getActiveAnsweredItems` to `ArrayList<TB_CheckListItem>`. I need to confirm the new helper really returns an `ArrayList`, or that cast fails at runtime rather than at compile time. The empty-list path has to keep calling `onComplete` immediately, with no confirmation. In `bindAttachments` the list starts empty and the count at zero, and both are filled only when a selected option exists and the lookup returns non-null. That null guard stays.

The attachment source in `bindAttachments` is typed as `AttachmentAdapter.AttachmentItem`. The interface is actually `AttachmentCallbacks`, which `SignatureEditAdapter` now uses for its own attachment item, so `VisitAnswerAttachmentSource` is declared against that type. The same instance feeds the add button and `AttachmentListFragment.newInstanceWithListener`, so one type change covers both uses. The dialog is shown with `activity.r()`, a method whose meaning is unclear. `showFragment` wants a fragment manager, and the host is a `MainActivity`, so `getSupportFragmentManager()` is the right source. This matches how `VisitDetailsFragment` moves to `getChildFragmentManager()` for its own transactions.

In the previous-violation branch, the title frame gets a `ScrollTarget` listener that replaces the expand listener set earlier in the bind. `ScrollTarget` does not resolve. Going by the surrounding comment, the point is that tapping the title of a previously violated item should not expand it, so a listener that does nothing fits. The row listeners read the outer adapter through a holder field rather than `getAdapter()`. I give `ItemViewHolder` final `adapter` and `outer` references to `ChecklistAdapter.this`, with `adapter` documented as the same thing `getAdapter()` returns. That only works if the holder is a non-static inner class, which the `ChecklistAdapter.this` expression requires. I should confirm it is declared that way.

To verify, the adapter must first compile. Beyond that, I want tests or a manual pass to confirm five things. Radio and checkbox items list exactly the options for their option set, and recycled holders do not keep old buttons. A previous violation shows its comment, its counter as text rather than as a resource id, and hides the attachment frame when there are zero files. Tapping its title does nothing. `confirmClearChildItems` calls `onComplete` straight away when no answered children exist. And the attachment list dialog opens through the support fragment manager, with the count matching the files found for the selected option.